Broadcast action names such as the detail screen's like, good-info and favourite results are typed as bare strings wherever a screen or the request service uses them. A one-character mismatch silently drops a reply, so every screen and the service should share one definition.

In onStart, ActDetail registers setzanRece, getGoodInfoRece and setFavRece with LocalBroadcastManager using filters built from the literals "DETAIL_SETZAN_RESULT", "DETAIL_GOODINFO_RESULT" and "DETAIL_SETFAV_RESULT". The service that answers these requests spells its own action strings the same way, but nothing ties the two together. LocalBroadcastManager matches on exact strings, so a typo on either side means the receiver never fires, with no error. The same literals also appear in other places, for example FragmentCollect also listens for "DETAIL_SETFAV_RESULT".

I plan to move these names into a shared student-side constants class and point ActDetail, the service's action dispatch and its outgoing broadcasts, and the other fragments and activities at it, rather than adding per-class private constants that would just copy the strings again. The constants must keep exactly the current string values, because an unnoticed rename would break the request/reply pairing. A check should confirm that a like, good-info or favourite result sent by the service still reaches ActDetail's receivers.